Encrypting or decrypting a message can crash the app when the cipher cannot be set up, for example when the algorithm or padding is unavailable or the key derived from the password is rejected. Such failures should be handled without a crash: encryption should yield an empty result and decryption should report the message as not valid.

Right now createCipher catches NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException, prints the stack trace, and still returns the cipher variable. When getInstance itself failed, that variable is probably still null. When only init failed, it holds a Cipher that was never initialised. encryptMessage and decryptMessage then call doFinal on whatever comes back, which ends in either a NullPointerException or an IllegalStateException. Neither is caught by their own try blocks, which probably only cover crypto exceptions.

I'll set cipher to null inside that catch block so every setup failure looks the same to callers. Each caller then checks for null before using it. encryptMessage returns an empty string, and decryptMessage returns NOT_VALID_CODE, which it probably already uses for other decode failures. I prefer this to rethrowing, because callers probably expect a string result and not an exception. A test should force an init failure and check that encryptMessage gives "" and decryptMessage gives NOT_VALID_CODE, with no exception thrown.